Several problems show up on the education step of the profile editor. When a network request fails, the screen gets no feedback. When an upload or save response cannot be parsed, the app can crash instead of showing an error. After the certificate photo is cleared with the close button, the old uploaded path is still sent on save. A newly chosen certificate photo's local path is also not kept. Failures should reach the user, and the saved data should match what is on screen.

In this fragment, the close handler (iv_close) hides the certificate image views and shows the placeholder again. It leaves PicPath_NetWork untouched, so the next save still carries the old uploaded path. I clear it there so the saved value matches what the user sees. One request's onFailure callback is empty, which leaves the UI waiting forever. It should send Get_DataFailed through mHandler like the other failure paths do.

The save and upload callbacks only catch IOException. Parsing the response body, probably JSON or field access, can throw a RuntimeException on an unexpected reply, and that would crash on the OkHttp thread. I widen both catches to IOException | RuntimeException. The existing handling, with TipError plus the failure message, then applies to malformed replies too. I prefer this to sprinkling null checks through the parsing. setTakePicture uploads the selected media's path but never records it. I assign XlPhotoPath first so the local preview and any later code that reads XlPhotoPath see the current photo. A sibling fragment also needs a null guard on its image view for uploads that finish after the screen is destroyed.

The tests should cover several cases. Picking a certificate should still upload and save the right bytes. Closing the picture and then saving should not send the stale path. A garbage server response should produce the failure toast rather than an exception. Destroying the activity mid-upload should not crash.